The background-permission screen, like several other screens, calls utility helpers through opaque names such as `f_2.f(...)` and `ContextCompat.d(...)`. Nobody reading the code can tell what these calls do. The screen should use the utility library's and AndroidX's documented public API names instead, so the padding and dialog-background code reads clearly and stays maintainable. Behaviour must not change.

In `BackgroundPermissionMainActivity`, the phone-type wheel picker gets its background from `ContextCompat.d(this, R.drawable.shape_white_dialog)`. Each row added to `binding.thirdLayout` gets horizontal padding from `f_2.f(12.0f)`, and its title label gets end padding the same way. From how they are used, `d` is clearly the drawable lookup and `f` is the dp-to-pixel conversion. The names are unclear on their own, though, and `f_2` is imported from the blankj utilcode package as if it were a real class. The fix is to call `ContextCompat.getDrawable` and `ConvertUtils.dp2px` directly and swap the `f_2` import for `ConvertUtils`.

I'm not adding a local dp helper or extension. Other activities are moving to the same public names (`GsonUtils.toJson`, `KeyboardUtils.hideSoftInput`, `FileIOUtils`), so this screen should match them. The padding values and the drawable resource stay the same. I still need to check that no other code in this file references `f_2`. A compile plus a quick look at the row padding and the picker background is enough verification. A test could check that each row's left and right padding equals `dp2px(12f)`.